The onboarding variant classes, such as UnknownVariantD, mark themselves with the unclear annotation Ff.f_2. They also build and read their lazily created serializer through the opaque helpers l8.j_2.L, Ce.k_2 and Ce.j_2. That makes it hard to tell what the code does. It should use the standard Kotlin and kotlinx.serialization names so its intent is plain.

UnknownVariantD holds a static serializerDelegate5. It is built by calling l8.j_2.L with Ce.k_2.PUBLICATION and a ThriftSerializerSupplier(29). serializer() casts that delegate to Ce.j_2 and calls getValue(). The pattern reads as a lazily computed serializer with publication thread-safety, and the class-level Ff.f_2 marker probably means kotlinx.serialization's Serializable. The unclear names hide all of that. I plan to use kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, cast to kotlin.Lazy, and put @kotlinx.serialization.Serializable on the class. I am not adding a new wrapper, because the standard types already express this exactly and keep the supplier argument unchanged.

The same rewrite has to go to the sibling UnknownVariant classes and the abstract OnboardingVariant bases that share the pattern, or the casts will disagree. The stale comment in serializer() still names Ce.j_2 and should probably be updated too. A test should check that serializer() returns the same non-null KSerializer instance on repeated calls.